When the device has no network, moving a mail to trash or spam, or deleting it for good from the trash, does not work. These actions go straight to the mail server, so offline they fail, or they leave the local list and the server out of step. What is wanted is for these actions to take effect on the device right away while offline, and to reach the server by themselves once the network returns. The user should see the mail leave its folder immediately, and the server should end up in the same state after reconnecting.

The move helper in ActionEmailHelper always involves the server. With more than one email, the local move waits for the server move to succeed. With a single email, the server call runs on its own, its result is ignored, and the Completable covers only the local move. Offline, the multi-email case fails because its server step fails. The single-email case moves locally, but nothing brings the server into line afterwards. The permanent delete in the trash branch of the action switch, case 5, starts with MailClient.deleteMessages(listEmails) and only then deletes from Room. Offline, that first step fails and the mail is never removed locally.

I don't want to add retry logic to every server call. I'd rather check NetworkUtils.isConnectInternet() up front and, when offline, take the local path and record what still has to happen. For moves, MailModel.moveEmailsWithDbActions already performs the local move and reports the matching EmailAction list through a ResultListener. I wrap it in Completable.create, save the actions with RoomDbHelper.saveEmailActions, and complete the emitter once they are stored. A listener error becomes emitter.onError, so callers keep their existing error handling. For the delete, when offline I build the pending deletes with MailClient.deleteEmails(listEmails), persist them with saveEmailDeletes inside Observable.fromCallable, and emit true. That keeps the existing flatMap into the local Room delete, with its schedulers, unchanged. The replay on reconnect probably belongs to ServiceBootstrap reading these queues. I still need to check that it handles both EmailAction and EmailDelete records and runs when connectivity returns.

There are edge cases. The network check happens when the Completable is built, not when it is subscribed, so a connection that drops in between is not covered. The saved actions have to carry the source folder and server ids so the replay can find the messages. The bodies may already be cached by then, which matters for anything that later reads from Room.

A test should take the device offline through the ConnectivityManager shadow. It should then mark one INBOX mail as spam, trash another, and permanently delete one mail from Trash. While offline, the local lists should change at once and the server should be untouched. After going back online, the server should show the INBOX empty, Spam with one mail, and Trash with one mail.